The saved-places list on the Location screen does not plug into RecyclerView the usual way. Its adapter builds on a base class with an unclear name, and its overrides are named in ways RecyclerView does not recognise. The location record now holds its names as a Turkish and an English search text, so the row must show the Turkish name in mode 1 and the English name otherwise. The new place search also has to append picked places to this list, which needs the list typed as location records.

Today LocationListAdapter extends o0_2, an unclear base class, and overrides a(), d() and e(RecyclerView, int). I'm not relying on o0_2 to route RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder calls to those methods. I'll extend RecyclerView.Adapter directly and give the methods their standard names. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView to match the real signature. Inflating with the parent's context and attachToRoot false stays as it is. HelpAdapter and PrayerTimesAdapter get the same treatment, so the three adapters agree. Whether o0_2 can then be deleted, and whether anything still calls a() elsewhere, still needs a look.

The binding currently reads primaryName for mode 1 and secondaryName for every other mode. LocationRecord now carries searchText (Turkish) and searchTextEn (English), so I switch to those and update the comment. The condition stays exactly mode == 1 versus everything else, and the rule that the first location can't be deleted stays as it is. I'm changing locations from a raw List to List<LocationRecord>. The search screen's adapter appends a picked record straight onto LocationListAdapter.locations and then calls notifyItemInserted on Location.locationRepository, so the static list has to accept records cleanly. The existing casts in onBindViewHolder become redundant but are harmless.

A test should check three things. getItemCount equals locations.size(). A row bound in mode 1 shows searchText, and a row in any other mode shows searchTextEn. Appending a record to locations and notifying the insertion at size minus one produces a new last row with the right name. I'd also check that the first row still hides its delete button after the rename.